The helper that copies a picked image into the fragment's private image file is named as if it uploads from the web to a device. The name is misleading, since it also handles local content URIs. It should get a name that says what it does, so readers understand the image flow.

The method in ElementUploadFragment currently named uploadFromWebToDev2a takes a file name and a Uri. It opens an input stream and, per its own comment, treats URIs starting with "content://" as local files. The background thread calls it with the fixed name "image_file_name.jpg" and _savedImageUri, so every pick, remote or content, overwrites that one private file. The name suggests a web-only upload to some unclear "Dev2a" target. Neither part matches the behaviour, and that misleads anyone tracing the image flow.

I am only renaming it to copyPictureToPrivateFile. The parameters and body stay the same. The only caller in this file is the thread runner, and since the method is private, no other file can call it, so no other call sites need changing. Behaviour does not change: the same file name and URI are passed, so existing tests of the copy should still pass without edits. The parameter name distantURI and the javadoc are also slightly off, but I am leaving them for now.